On the dashboard, tapping the Money Transfer tile in the money section does nothing useful today. It should open the wallet money transfer screen. There the user enters the remitter's mobile, verifies by OTP and reaches the deposit and beneficiary flow. The wallet money transfer option should open the same screen. Without this, agents cannot start a domestic transfer from the dashboard.

DashBoardFragment sends each tile click through a `when` on the tile's text, compared against `EnumData` entries. Each match launches an activity through `(activity as MainActivity).launch(...)`. Entries exist for the reprint receipt, CMS, gift voucher, Nepal money, credit card to bank and credit card bill payment tiles. Neither `EnumData.MONEY_TRANSFER.text` nor `EnumData.WALLET_MONEY_TRANSFER.text` has a branch, so a tap on either tile probably falls through without starting anything. The fix is to import `WalletMoneyTransferActivity` and add one branch that matches both texts and launches it. It goes beside the other money tiles, so the routing stays in one place and follows the existing pattern. A separate handler on the adapter would be a second path to keep in step. I am mapping both labels to one screen on purpose, since the backend may label the tile either way. One thing still needs a look: whether any earlier branch in the same `when` already catches those texts, because that would shadow the new one.

The test should drive the real dashboard. It waits for the favourites to load, then clicks the Money Transfer tile in `rvMoney` at child index 4, after AEPS, AEPS Cash Deposit, Aadhar Pay and MATM. It asserts that the started intent targets `WalletMoneyTransferActivity`. It then continues through OTP entry and on to `MoneyTransferDeposit`, and checks the limits and beneficiaries there.